The popup pickers register their selection listener through a method named setOnCallBackImagePath, even though it has nothing to do with image paths. The name misleads anyone wiring a picker. It should be named after the OnCallBackPopButton callback it sets, and every caller should use the new name.

Today PopWdButtom, PopTimeButton and ChangeService each expose setOnCallBackImagePath, which just stores the OnCallBackPopButton (or OnCallBackPopButtom) listener. PopWdButtom's sure button then calls setOnSelect on it. The name looks like a leftover from some image-picking code and tells readers nothing about its job. I'm renaming the setter outright to setOnCallBackPopButton. I'm not adding a second method beside it, since a deprecated alias would only keep the misleading name around inside the app. The rename changes no behaviour. The listener still has to be set before the sure button is tapped, because it is called without a null check.

Every caller has to move over in the same change: this activity's two vehicle-picker sites, plus the other activities and ChangeService01. The comments that mention the old name need updating too. Any remaining reference to setOnCallBackImagePath would break the build, so a clean compile is the real check. I'll also grep for leftovers in files I haven't touched yet.